The cached request helper and the response handlers call the HTTP library through short, unclear names such as b_2, p, a, c, d and g. No one can tell from reading them which call is a GET, a success callback or a finish signal. Please move this code onto the library's real, documented client and JSON handler API. It should then build against the published library and be easy to maintain. Caching behaviour must not change.

Right now sendCachedRequest keeps a static client of type b_2 and takes a handler of type p. It serves from the cache only when hours != 0, timeDiff < hours and the cached string is non-empty. On that path it calls handler.a(200, null, new JSONObject(...)) and then handler.g(). Otherwise it calls client.a(url, params, handler). I intend to map these calls onto AsyncHttpClient.get, JsonHttpResponseHandler.onSuccess and sendFinishMessage. The cache condition and the JSONException logging stay as they are. I'm choosing sendFinishMessage over calling onFinish directly on purpose. It probably routes through the handler's own dispatch, so subclasses see the finish the same way they do after a network call. A malformed cached string still only logs, and the finish is still sent, so spinners and disabled buttons recover.

The signature changes to JsonHttpResponseHandler, so every handler subclass has to change with it. That covers StatusResponseHandler, PriceResponseHandler, FaqResponseHandler, RatingResponseHandler2, CardResponseHandler and any others. Each must rename its overrides to onSuccess, onFailure, onStart and onFinish, or their @Override annotations stop the build. The calls those handlers make into activities and Crouton need the same treatment. A test should pin down two things. First, a fresh cache hit must deliver the parsed JSON to onSuccess with status 200 and then trigger onFinish. Second, hours == 0 must always go to the network via get.